On the event detail screen, the Previous and Next buttons act the wrong way round. The field for the Next button is bound to the view with the btnPrevious id, and the field for the Previous button to the btnNext id. Now that the screen steps through the list it was opened from, each button has to move in its own direction. Its enabled state at the first and last event also has to match the button the user actually sees.

Right now EventDetailActivity_ViewBinding binds target.btnNext to R.id.btnPrevious and target.btnPrevious to R.id.btnNext. So every listener or enabled flag set on one field lands on the other on-screen button. The activity now gives btnNext a handler that calls show(position + 1) and disables it at the last index. It gives btnPrevious show(position - 1) and disables it at index zero. With the crossed binding, tapping the visible Next goes backwards. The visible Previous is greyed out on the last event rather than the first, and the visible Next on the first event rather than the last.

The fix is to bind each field to its matching id. I won't swap the handler bodies in the activity to compensate, because that would leave the field names lying. I'm fine with editing the generated binding here, but the layout ids probably still need a look. A test should open the last event in a list and assert that detail.btnNext, looked up by its own id, is disabled. The search test already checks btnNext is disabled after opening the last filtered row.